In AddCarActivity, the method that checks the add-car form for empty fields is called openAppSettings. The same misleading name appears on many unrelated methods across the app. Rename it so it says that it validates the car info. Behaviour stays the same.

In AddCarActivity, the R.id.btn click handler calls openAppSettings(). That method actually checks the form in order, starting with the plate number, and reports the first empty field. It returns a boolean that decides whether the GPS dialog step and submitCarInfo(time) run. Nothing in it opens settings. The same name is reused for unrelated methods elsewhere, such as refreshing a list, marking messages read, building a chart, starting the map or calculating a route. Reading any call site is confusing.

I am renaming the method to validateCarInfo and updating its single call site in the btn case. The body, the order of the checks and the boolean it returns stay as they are. The other openAppSettings methods get their own descriptive names separately, so I am not making a shared name. Because the method is private, only this file uses it. The build compiling is the real check. A form test should still show the first missing text field before any missing photo.